The shared helper class in app.sync that holds the text field, search field, search icon and SQL helpers has cryptic member names and is reached under two different class names. Callers should all use one readable name, so readers can tell what each call does.

Today ActivationScreen reaches the activation-code field through app.sync.InputFields.TextField. Other screens, such as the PIN dialog, FormContent, ChannelSearchScreen and SettingsScreen, call the same field through app.sync.W_2. The holder's own header comment says InputFields is just the other name for that class. W_2 also exposes L, l, H and T for the search icon, search field, execSQL and TableInfo.read, which callers cannot read. I am renaming the holder to InputFieldsAndSql, since it really bundles both UI fields and database helpers, and giving its members descriptive names: searchIcon, SearchField, execSQL and readTableInfo.

Here that only means switching the import and the TextField call. The arguments stay as they are: the "Activation code" label, the "OTV-XXXX-XXXX" placeholder, imeAction 2, onImeDone, and the 1597824 and 160 flags. Whether the old InputFields name can then go needs a look for other users. A compile check plus a test that the activation field still shows the same label, placeholder and IME action should be enough.